Test classes across the base module each repeat the same try, fail, catch and compare-error-code block, and several define their own private copy of a helper for it. MessageBundleTest is one of them. The check should be written once and shared, so refusal tests read as one line and behave the same everywhere.

In MessageBundleTest, aMissingBundleIsRefused calls MessageBundle.getMessage("Greeting"), calls fail() if that returns, and catches BundleNotFoundException to compare its code with RESOURCE_BUNDLE_lOAD_FAILED. Other tests do the same against InternalException or BaseEvaException. JsonStreamConfigLoaderTest, ServletContextParamLoaderTest and TransactionTest each already hold a private assertRefused(String, Runnable). I'll move that Runnable form to a static assertRefused on TestApp, since it is already shared test support, and have every test pass a lambda instead of keeping its own narrower helper.

The shared helper has to catch the common base type. That is probably BaseEvaException, but I still need to check that BundleNotFoundException and InternalException extend it. The lambdas must not throw checked exceptions. The fail() call has to stay outside the catch so its AssertionError is not swallowed. Each test should still pin the exact error code, and a call that returns normally must still fail. Once the switch is made, the unused fail, assertEquals and exception imports come out.